The cost calculator in CuantoAhorroGasta, along with the taxi and locality parsing code elsewhere, is full of explicit casts that do nothing, and the IDE and lint flag them as redundant. They clutter the arithmetic and make it harder to see where a real type conversion happens. These warnings should go away while every computed result stays exactly the same.

In the monthly-cost method, values are cast to float even where Java would already promote them. Examples include `(float)precio*tipo_interes`, `(revision/(float)periodo_revision)*(float)precio_revision`, the matching oil and tyre lines, and the sums for `costes_fijos` and `costes_variables`. In each of these expressions one operand is already a float: `tipo_interes`, the float accumulators `revision`, `aceite` and `ruedas`, or `financieros` and `revision` early in the sums. Binary numeric promotion therefore yields the same float arithmetic without the casts. The one place to be careful is operand order in the sums. `impuestos+financieros` and `consumo+revision` each include a float, so nothing is evaluated in integer arithmetic first. I am not touching `precio/duracion` or any other expression where a cast would change the result. The other files get the same treatment: two redundant `(Element)` casts on `getDocumentElement()` and a `(DatosTaxi)` on a list that is probably already typed.

A test should pin the worked example in the comments. That is price 34500, 12000 km, insurance 400 and no fines, which should give 345 for financing, 240, 120 and 120 for maintenance, fixed costs of 4325, variable costs of 1723, and about 504 per month. Running it before and after should produce identical output.